Paths for app-local entities such as themes, for example "myDrive:/../bob/mine", can contain ".." segments that lead out of the folder their root names and into another user's folder. Such paths should be rejected with an invalid-path error, so each user stays inside their own folder.

Today appLocalEntity maps the root to a directory: "shared", or the user's folder under "users". It prefixes the application directory, joins the names and hands the result to file(). Nothing checks where that path ends up, so a ".." segment after the root can climb into a sibling folder. Rejecting ".." inside OlapPath itself is one option, but other callers may rely on its current behaviour. A check here, on the resolved file, keeps the rule local to this tree.

My plan is to build the root's folder from the first two names (application directory plus "shared") or the first three (plus "users" and the user name). Then I require the resolved file's path to start with that folder's path. Path.startsWith compares whole segments, so a folder "bob2" does not match "bob". The check only works if file() normalizes ".." segments, which I still need to confirm. The test should show that john deleting "myDrive:/../bob/mine" fails with invalid_request and a message containing "outside".